After an operation has finished and dispatched its result, calling restart() runs it again, but the new result is silently dropped because the operation still treats its result as already dispatched. Restarting should give a fresh run whose result reaches observers.

The guard is `resultDispatched`, an AtomicBoolean that the first dispatchResult call sets; its doc comment says any result after that is ignored. `restart()` only delegates to `start()` and never clears this flag. So after a first completion, a restarted run does real work, but its dispatch probably hits the guard and does nothing, and listeners on `didFinishEvent` never hear about the second outcome. The fix is to reset the flag to false in `restart()` before calling `start()`. I'm doing it there and not in `start()` because `start()` may be called more than once as a plain start, and the once-only guarantee should still hold then.

I'll also update the field comment to say results are ignored until the operation is restarted. I'm not changing `isCancelledField`. Whether restart should also clear cancellation is a separate question. A test should run an operation to completion, restart it, and check that the second dispatched result reaches a subscriber. A second check is that a duplicate dispatch within one run is still ignored.